There is no simple shared way to ask whether a geographic point falls inside a rectangle the server supplies. Code that filters locations or map items by such an area needs one reliable answer, including when the area or the point is missing.

GeoUtils offers distance helpers such as distance and distanceMeters, but nothing for containment. The server's rectangles arrive as de.talnolor.data.GeoRect, with lower-left and upper-right latitude and longitude in E6 integers, the same units as GeoPoint. Callers would otherwise repeat four comparisons each time and might disagree on edges or nulls. I am putting one static check next to the other geometry helpers. It compares the integers directly and needs no conversion to degrees or a BoundingBox.

The null cases need firm rules. A missing rectangle means no restriction, so every point passes. A missing point with a real rectangle fails. Edges count as inside, so the comparisons are inclusive. The check is a plain per-axis comparison, so a rectangle whose lower-left longitude exceeds its upper-right longitude (one crossing the 180th meridian) would still need a look. Tests should pin down the null rectangle, the null point, points exactly on each edge and corner, and points just one unit outside.